The class loader that gives each app instance in the test JVM its own copy of the app's classes can only be used inside its own file. A new Compose/Robolectric test of the add-person dialog needs a second, independent app instance talking to the same local relay. That loader should be usable from other test files in the module.

The loader is a URLClassLoader over target/classes and target/test-classes. It reloads every class under com.calrivik. itself, except PqcNative, so each instance gets its own Networking object, repository and settings store. Anything else, and PqcNative, it hands to the parent. It is declared private, so only code in its own file can construct it. The new dialog test lives in another package and file. It needs to build a peer by loading LivePeer through this loader, so that peer does not share Networking.repository with MainActivity.

The smallest fix is to widen the visibility from private to internal. That keeps it inside the test module and doesn't make it public. Copying the loader into the dialog test would duplicate its exclusion rules and let them drift. Its behaviour stays exactly the same. The dialog test itself should show a request sent to the peer's typed id, with the peer's acceptance turning the relationship mutual.